The broker code no longer compiles against the current project layout. The framework initializer now lives under the com.android.thinkive.framework package. The call, response and callback types have moved out of the old net package, and the file cache has moved out of storage. The protocol client's request methods for fetching the company list and the latest broker are also named differently now. The broker-fetching class needs to build again against these locations and names, and it must still fetch and handle broker data exactly as it does today.

BrokerManager imports JalvirexInitializer from com.android.jalvirex.framework. It imports Call2, Response2 and ResponseCallback from a net package and FileCache from storage. When it requests companies or the latest broker, it builds a getCompanyReq or getLastestReq with sUserId (an empty string when the id is empty) and sXUA from TafSession. It then calls getCompany or getLastest on a ProtocolClient bound to "crm_SecuritiesAccountServer" and enqueues a ResponseCallback. The framework has moved into com.android.thinkive.framework, alongside the initializer's core proxy, with TaskScheduler in its compatible subpackage and HotFixHelper in its hotfix subpackage. The other types moved with it: Call2 is now in wupcall, Response2 and ResponseCallback are in rpc, and FileCache is in app.cache. The client's request methods are now createCompanyTask and createLastestTask.

I want to keep this purely mechanical. I'll point the imports at the new packages and switch the two calls to the new method names. The request building, the callback generics ProtocolClient.GetCompanyResult and GetLastestResult, and the success check stay as they are. That check tests isSuccess, a non-null rsp and iRet == 0. I'm deliberately not adding wrappers or aliases at the old locations, because that would keep two homes for the same types. One thing I still need to confirm is that the create*Task methods return a Call2 typed the same way as the old methods. Otherwise the anonymous callback won't match the enqueue signature. I also need to check that Response2 still exposes isSuccess and result under rpc.

Other callers of the old packages are changing separately, so I'm limiting this to BrokerManager. For testing, compiling the class is the main guard. A unit test with a stubbed ProtocolClient should check that an empty userId is still sent as "". It should also check that a response with iRet != 0 or a null rsp is treated as a failure on both the company path and the latest-broker path.